The reflection helpers in ClassHelper that walk up a class hierarchy (init and destroy method lookup, and collecting all fields and all methods) throw a NullPointerException when given a type with no superclass, such as an interface, a primitive type or Object itself. They should return whatever that type declares, or null when nothing matches, instead of crashing.

Each of getInitMethod, getDestoryMethod, getAllFields and getAllMethods recurses into clazz.getSuperclass() whenever it is not Object.class. For an interface, a primitive, void or Object itself, getSuperclass() returns null. null is not Object.class, so the helper recurses with a null class, and the first call on that null class fails with a NullPointerException. So the walk only ends cleanly for ordinary classes, whose chain reaches Object.

I keep the stop condition where it is and add a null check next to the Object.class comparison in all four places. I could instead return early when clazz is null at the top of each method, but that would quietly accept a null argument from callers. Guarding the recursion only changes what happens when the chain runs out. With the guard, Object.class passed directly has its own declared fields and methods collected. An interface has only its own declared members read, since superinterfaces are not walked. CopyHelper's getFields uses the same walk and needs the same guard; any other hierarchy walk in the project still needs a look. Tests should call getAllFields and getAllMethods on an interface and on Object.class, and the init and destroy lookups on an interface, checking that no exception is thrown and that declared members or null come back.